When the home screen goes to the background while a Bluetooth scan is running (start-machine, check, or SRC), the pending timeouts are dropped but the scans themselves keep going. Nothing ever stops them, the screen still thinks a scan is active, and when the user comes back the interrupted search does not resume. Backgrounding should stop any running scan, and returning should pick it up again with a fresh timeout. Separately, stored tokens are deleted after upload even when the server rejects them. They should be kept until the server accepts them.

Right now `onStop` only calls `handlerRemoveMessage`, and that method only removes handler messages 1, 3, 4 and 5. Messages 1, 3 and 4 are probably the delayed messages whose handling stops the start-machine scan (`mScanBTCallback`), the check scan (`mScanCallback4Check`) and the SRC scan. Once they are removed, nothing ends those scans. They keep running while the activity is stopped, `mScanning` stays true, and `onStart` does nothing to bring them back. So the user returns to a screen with a half-finished search that never times out and never resumes.

My fix has two halves. First, `handlerRemoveMessage` also stops all three scans, when `mBluetoothLeService` is non-null, and clears `mScanning`. That keeps the method's contract honest: dropping a timeout also drops the scan it guarded. Second, before clearing anything, `onStop` records which scans were active. It does this with `mHandler.hasMessages(1)`, `(3)` and `(4)`, because a queued timeout is the most direct evidence that a scan is in flight. `onStart` then restarts those scans:
- the BT scan gets its progress dialog, `mScanning = true` and a new message 1 after `SCAN_PERIOD`;
- the check scan gets a new message 3 after ten seconds;
- the SRC scan goes through `startScanSrc()`, which probably schedules its own message 4 (I need to confirm that).

I give each restarted scan a fresh timeout rather than the time it had left. Tracking elapsed time isn't worth it, and a full window after returning is friendlier.

Edge cases:
- If the service is null in `onStart`, nothing restarts, but I clear the flags anyway so a stale flag can't fire on a later start.
- Message 5 is removed but not recorded, so whatever it drives does not come back. I keep that as today.
- `handlerRemoveMessage` is public and may have other callers. I need to check them, because they will now also stop scans and reset `mScanning`. That is probably what they want, but it is a behaviour change.
- The restart flags are set only in `onStop`, so those other callers do not trigger restarts.

For the token upload, the comment already admits the gap: the token is removed whether or not the server accepted it, because `response.isSuccessful()` is never checked. I add that check to the removal condition. A rejected token stays in the list and in the file for a later pass. The chain to the next token is probably inside the same branch, so a failure ends this pass rather than retrying in a loop. I'll update the comment to match.

Tests should pin down these points:
- Stopping during each kind of scan stops that scan and clears `mScanning`.
- Starting again restarts only the scans that were running and requeues their timeout messages.
- A stop/start with no scan running restarts nothing.
- A null service on start leaves the flags cleared.
- On the upload side, an unsuccessful response leaves the token in `bgUploadMap` and in the file.
- A successful response still removes the token before the next request.